The annotation toolbar takes its colours from the app theme: the swatch default, the accent and base tints, and the label text. The toolbars should instead follow the size configuration's palette, so that all chart toolbars render consistently. Today that palette is bypassed.

Right now ToolBarChartAnnotation reads defaultColor once, at construction, from AppNavigation.getAppState().getTheme().getBaseColor(). In bindViews it then colours the label text with AppGlobals.getConfig().getTheme().getTextColor(). The accent and base colours come from ToolbarChartInner, which also reads them from getTheme(). The sibling toolbars use a theme text colour too: ToolBarChartMeasure reads getTheme().getTextColor(), and ToolBarChartAnalysis reads getColors().getTextColor(). I want all of them to take their colours from getSizeConfig(). The label text becomes getLightColor() rather than a text colour, and the base and accent become the size config's own getBaseColor() and getAccentColor().

I am keeping the read-once-at-construction pattern rather than making the colour getters lazy. That keeps the existing field semantics and leaves getAccentColor() and getBaseColor() working the same way. Because of this, the base class, Measure, and Analysis have to change together with this file. A test should check that the tinted drawables, the label text colour and defaultColor match the size config's values.